When the PIN service binds but hands back no PIN pad, starting a PIN entry breaks instead of failing cleanly. The caller's listener never hears anything, so the app waits forever for a PIN result. The same silence happens when the service call itself fails. A start that cannot go ahead should report an error to the listener, with the generic "other" error code, and should not leave the service bound. Separately, the tests should confirm that starting a second PIN entry while the first is still waiting for keys replaces it and completes normally.

Today `doStartPinInputAfterConnected` calls `mPadinPad.inputOnlinePin(...)` with the key index narrowed to byte and the defaulted Bundle. The only thing it handles is `RemoteException`, and the handler just prints the stack trace. If the service's `getPinPad()` returns null, and `mPadinPad` is probably filled from that in the connection callback, the call throws a NullPointerException. The catch does not cover it, so the error escapes on the main looper. Even a real `RemoteException` is swallowed: the listener is never called and the service stays bound.

I want both failures to go through the same path. So I'll check `mPadinPad` for null first and throw a `RemoteException` with a short message. In the catch I'll call `unBind()` and then `listener.onError(PedConstant.ERROR_CODE_OTHER)`. I could add a separate null branch that does its own cleanup, but that would copy the release-and-report steps. Catching NullPointerException broadly would also hide other bugs. Unbinding before telling the listener means a caller that reacts by starting again begins from a released state. I still need to check that `unBind()` tolerates being called from inside this connection flow, and that `listener` is always set by the time we get here.

For the test, I'll use Robolectric's `setComponentNameAndServiceForBindServiceForIntent` on the application shadow. It maps an intent with `Ped.ACTION` and the `com.evretec.pinservice` package to a `DeviceServiceEngine.Stub` whose `getPinPad()` returns null. Then I call `Ped.getInstance().startPinInput(app, 1, param, ev)`, idle the main looper so the bind callback runs, and assert that the only event is the error with `ERROR_CODE_OTHER`. Without the fix this should surface the NullPointerException instead of an event. The new imports needed are `ComponentName`, `Intent`, `DeviceServiceEngine` and `PinPad`.

While I'm in these tests, I also want to pin down restarting an entry. This applies to both `touch.startPinInput` and `entry.start`. I'll feed two keys with `K21Sim.set("pinpad.keys", "12")` and wait for two inputs. Then I queue "5678E" and start a new entry with a fresh `Events`. The new entry should finish with four stars and "confirm false". In the entry test, the clear block should read "245678FFFFFFFFFF". After that, `endInputPin()` should still succeed and the touch-panel state should clear, so a replaced entry must not leave the pad in a bad state.